The hand-written response models for the latest-magazine query expose the GraphQL type name as a property called `typename`. Elsewhere the project is moving to `__typename`, which matches the field name in the response JSON and the convention of generated GraphQL models. Code that works across several queries cannot treat these models the same way while the names differ. The magazine label, its latest issue, the episodes, the episode series and the past series should all expose `__typename`. Serialized JSON must stay exactly as it is today.

Today `MagazineLabelAdapter` reads the `__typename` key into a local `_typename` and passes it to the `typename` parameter of each model constructor. That happens for `ZenvelixLatestQuery.Data2.MagazineLabel`, `LatestIssue`, `Episode`, `Episode.Series` and `PastSeries`. On the way out, each `toJson` writes the key name `"__typename"` and then reads `value.typename`. So the wire name and the Kotlin name already differ. Any consumer has to know that `__typename` in JSON becomes `typename` in the object.

The need comes from consistency. Other adapters in the project, such as the rankings, node, referral, premium-trial and ticket-series adapters, are being moved to `__typename` at the same time. If this query's models keep `typename`, shared code that reads the type name to tell node kinds apart would need a special case for this query alone. The models' property is probably declared as `typename` in the query's model classes, so the rename starts there. The adapter's named arguments and `value.` accesses must then follow, or the code will not compile.

I could leave the property alone and add an alias getter named `__typename`. That keeps two names for one field, and the constructors would still take `typename`. I could also rename only the models and leave the adapters to positional arguments, but the adapters use named arguments throughout, and I want to keep that style for readability. The simplest honest fix is to rename the property itself. Then I update every construction site and every `value.__typename` read in this adapter: the five `fromJson` returns and the five `toJson` writes. Kotlin accepts leading double underscores in identifiers, so there is no naming problem.

I keep the local variable `_typename` in this file as it is. It is internal to each `fromJson`, and renaming it would only add churn. The JSON key strings and the write order stay the same, so output is byte-for-byte what it was. The comment about `logoImageUrl` and `latestIssue` passing through unchecked still holds. Nothing about nullability changes: the type name keeps whatever non-null or nullable declaration it has now, and I only touch its name. The custom scalar lookups for `openAt` and `databaseId` in the series types also stay as they are.

Outside this file, anything that reads `.typename` on these nested types will break. That probably includes view models, mappers and test fixtures that build these objects with a named `typename =` argument, and they all need the same rename. I still need to search the project for remaining `typename =` and `.typename` uses on `ZenvelixLatestQuery` types. I should also check that no serialization library reflects on the property name, since that would change output in a way the adapter alone does not.

A test should build a full `MagazineLabel` tree with a latest issue, episodes with a series, and past series. It should serialize the tree with the adapter and check that every object still carries a `"__typename"` key with the right value. It should then read the result back and assert the decoded value equals the original, with `__typename` filled at each level. A second case should leave `logoImageUrl` and `latestIssue` out and confirm they still come back null.